In the header date view, the offset computed for a quarter period is wrong. It halves the month difference instead of counting quarters, so the next or previous quarter can get an offset that does not match how far away it really is. The offset should be the signed number of quarters between the selected quarter and the current one, so the header labels quarters correctly.

For `Period.Quarter`, `HeaderDateViewModel` takes the month difference between `interval.yearMonth` and `now` and sets `monthsOffset` to that difference divided by two. That is not a quarter count. A start three months back gives -1 only by accident of truncation. A start five months back gives -2, and a start six months back gives -3. The result also depends on the current month's position inside its quarter, not on which quarter it is.

I want the offset to compare quarters directly. I'll multiply the year difference by 4 and add the difference between the two quarter indices, `(monthOfYear - 1) / 3`, which runs 0–3 for both dates. That way any month in the current quarter maps to 0, the next quarter to 1 and the previous one to -1, and year boundaries come out right too: January of next year against a December `now` gives 1. The months are 1-based and non-negative, so the integer division inside each index needs no extra care. `eventName` stays "3 months". A test should check the next, previous, same-quarter and cross-year cases, with `now` set at different months within a quarter.